The helpers that turn a drawable resource into a painter are spread across several names, such as loadPainter and painterResource, and their callers are inconsistent. I want one consistent painter helper used everywhere so the UI code reads uniformly and stays easy to maintain.

In ActionContent2, the close/back icon picks its drawable and its label from the same `this.active` flag, so the picture and the text always match. The painter comes from `BadgeUiKt.loadPainter` and is drawn through `r1_2.b`. Other call sites get the same kind of painter from `loadPainter` or `painterResource`, and the shared helpers in BadgeUiKt are being renamed to clearer, consistent names. This call site has to follow the rename to `resolvePainter`, or it will point at a name that no longer exists.

I'm only changing the function name. The resource ids, the 0 argument, the composer, the tint from `ThemeResolver.j(composer).h` and the `active` selection all stay as they are. I don't want a wrapper or alias around the old name, because that would keep two names alive. Any other callers of the old names still need to be found and updated. Tests should confirm the active and inactive icon and label pairs are unchanged.